The user profile screen test covers only the follow button. It never checks that the call and share buttons carry their proper labels, or that the back arrow actually shows an image. A broken layout or a missing resource could therefore go unnoticed. The test should pin down these visible parts of the profile screen.

Today the test opens UserProfileActivity and lets the main looper idle. It waits until txt_name has text and userAds holds four entries, and then goes straight to clicking btn_follow and comparing its text before and after. Nothing in it checks btn_call, btn_share or im_back. A layout change that drops a label or leaves the back icon without a drawable would still pass. Other screen tests probably get similar visual assertions at the same time.

I'll add the checks right after the await, since at that point the profile has loaded and the views are in their settled state. The button texts are compared against getString(R.string.lbl_call) and R.string.lbl_share rather than literal text, so the test holds in any locale. For im_back I only assert that getDrawable() is non-null, because comparing the exact drawable resource would be brittle under Robolectric. This needs imports for assertNotNull and ImageView. The follow flow stays as it is.